Every Android API-level check in the GNSS and AGNSS code reads HeaderConfig.getNetworkType(). This covers the "below 26 do nothing" guards, the "29 and up" elapsed-realtime and codeType branches, and the osVer value sent in request headers. The value these checks need is the OS SDK level, but the accessor's name says network type, and several comments repeat that confusion. The wanted outcome is that the accessor is named for what it returns and that every caller reads clearly as an SDK-level check, with behaviour unchanged.

In this class, the fix entry points return null when HeaderConfig.getNetworkType() is below 26. The epoch path is gated on it being at least 26. The elapsed-realtime stamp on LocationBase uses latestEvent.fix.elapsedRealtimeNanos at 29 or above, and otherwise uses latestEvent.clockTime * 1000000. The 29 threshold matches the Android API level where the clock elapsed-realtime fields appeared; GNSS measurements themselves appeared at 24, not 26. The header builder writes the same value as a byte, and the request builders send it as osVer, so it is the SDK integer under a misleading name. Comments elsewhere still say "network type 26" because of that name.

I rename the accessor to getSdkInt and change every caller in one step. The other option is to keep getNetworkType and add a second accessor. That would leave two names for one value, and a reader could not tell whether some checks really mean network type. Every call site passes the value straight into a numeric comparison or a header field, so a mechanical rename keeps behaviour as it is. This class, the report encoder, the algo runner, the soft engine, the fence stats, the converter, the drift checker, the 3DMA processor, the header builder, and the two request or model builders all change together. Other files also call it, and I still need to find every reference so the old name does not linger. I should also check whether any code relies on the old name by reflection or string lookup. Comments that talk about "network type" should be reworded to say SDK level where I touch them.

Tests should pin the boundaries on the renamed accessor. At 25, the fix entry points return null. At 26, they proceed. At 28, the elapsed realtime comes from clockTime * 1000000. At 29, it comes from fix.elapsedRealtimeNanos. The osVer field and the header byte should carry the same SDK integer as before.